An alarm set to repeat on several weekdays only goes off on one of them, because each day's alarm replaces the previous one. Every selected day should ring, and cancelling the alarm should remove all of them. The "remind later" button should still give one reminder three minutes later while cancelling the second and third reminders.

Inside the weekday loop of setAlarmTime, every non-zero digit schedules through the same PendingIntent, keyed on the request code (int) calendarDown. The alarm manager treats a matching PendingIntent as the same alarm, so each day overwrites the last and only one day survives. I'll build a new PendingIntent inside the loop with request code (int) calendarDown + i. That keeps the code tied to the alarm's millisecond value, which the callers already use as the id. cancelAlarm then has to match it: instead of one getBroadcast on timeId, it cancels timeId + 0 through timeId + 6. Cancelling an offset that was never scheduled does nothing, so one-day alarms still cancel correctly. The bound of 7 assumes the day string is seven digits long, as "0000000" suggests.

The per-day offsets create a new hazard in AgainReceiver. The three-minute snooze is scheduled with "0000000" at time plus three minutes, and its request code probably equals (int) time1. Right now it is scheduled before cancelAlarm(time1), so that cancel would wipe out the snooze. I'll move the snooze to after both cancels. Tests should check three things: a multi-day alarm leaves one pending alarm per selected day, cancelAlarm removes all of them, and a snooze survives the cancels around it.